The capture and preview fragments still configure their controllers through setter-method calls for the view lifecycle owner and listener. The controllers are probably meant to be configured by direct property assignment now. The fragments should do it that way too, so they build and read consistently, with the same capture and preview behaviour.

In ImageCaptureFragment, onCreateView hands viewLifecycleOwner to the controller before calling the controller's onCreateView, and onResume hands over imageCaptureListener before setting isMultiPageDocument on an ImageBatchCaptureController and calling onResume. Both go through explicit setter calls. The new Kotlin ImageSingleCaptureController already reads imageCaptureListener as a property. So the controller side is probably expressed as properties now, and the fragments should assign to them instead of calling setters. Property assignment still runs any custom setter, so whatever the setters did still happens. I keep the safe-call on the nullable controller and keep the ordering, because the comment says the owner must be set before the controller builds its view.

ImagePreviewFragment needs the same treatment in three places: onCreate, onCreateView, and its public setImagePreviewListener. That public method stays, since hosts call it by name. A test should drive a single capture end to end, from the gallery pick through preview. It should check that the listener set on the fragment receives the image data, which shows the listener still reaches the transition.